The SBP link refresh screen's argument holder presents the fragment's arguments as `SbpLinkRefreshParams`. What the screen probably needs, and is likely handed, is a `ResultState`. The holder should expose arguments of that type with a declared type, so that callers get the right object without a blind cast.

Today `SbpLinkRefreshArgs.args` is an untyped `lazy`. On first access it reads the fragment's `requireArguments()` through `ViewUtils.readArgs` and casts the result to `SbpLinkRefreshParams`. The doc comment says the cast throws if the bundle holds another type. So if the arguments really carry a `ResultState`, as I believe, the first access fails. Even when it works, the property's type is only inferred from the cast.

I plan to import `resultstate.ResultState` in place of `SbpLinkRefreshParams`. I will declare `args` as `Lazy<ResultState>` and call `readArgs` with its type parameter instead of an `as` cast. This matches the typed style already used by `SurveyScreenArgs` with `Lazy<SurveyHolder?>`. The read stays lazy, so `requireArguments()` is still not called before the fragment has its arguments.

Whether the doc comment's point that a mismatched type throws still holds depends on how generic `readArgs` is implemented. I need to check that before I rely on the comment. Every user of `args.value` also needs a look, because its type changes from `SbpLinkRefreshParams` to `ResultState`.

A test should build the fragment with a `ResultState` in its arguments and check that `args.value` returns it. A second test should check that nothing is read before the first access.